The fuel-voucher mapping lambda in the user repository, and similar coroutine and lambda classes across the app, imports Kotlin runtime types from packages that do not exist. Examples are continuation.Continuation, core.KotlinResult and intrinsics.CoroutineSingletons. These classes can't compile or link against the real Kotlin standard library. They should refer to the actual kotlin runtime classes so the code builds and runs.

GetFuelVouchersLambda extends SuspendLambda, implements Function2 and carries DebugMetadata. Every one of those, plus Continuation, Unit and CoroutineSingletons, is imported from short packages such as continuation, core, coroutines, functions and intrinsics. None of them match where the Kotlin runtime puts these classes. The body also calls KotlinResult.throwOnFailure, which has no counterpart under that name. I'm pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.coroutines.intrinsics.CoroutineSingletons. The throwOnFailure call moves to kotlin.ResultKt, which is where the stdlib defines that top-level function.

I considered adding local shim classes under the odd package names, but that would only duplicate the stdlib and drift away from its behaviour. The mapping logic stays as it is. That includes the logoutHandler.getClass() null check and the RedeemedVelleRexMapper import. The same rewrite is needed in the sibling repository lambdas, the continuation frames, and the event-detail handlers that used ct, ps and mt aliases. One other lambda, BackIconContent, still returns Unit.a, which becomes Unit.INSTANCE. A build against the real stdlib is the main check. Beyond that, a test should confirm that invokeSuspend rethrows a failed Result and that it maps a Data item otherwise.